The share screen's code holds a throwaway local variable that is used once. It keeps the content resolver only to call insert on it, and it needs its own import. This makes the code noisier to read. The code should be simpler while the image still goes into the media store exactly as it does now.

In ShareActivity, when imageFile exists, the code builds ContentValues with MediaStore.Images.Media.DATA set to imagePath. It then gets the resolver from context into a local ContentResolver cr and calls insert on EXTERNAL_CONTENT_URI, assigning the result to mediaStoreUri. The local is used only once. Calling insert directly on context.getContentResolver() gives the same call and the same assignment. With the local gone, nothing else in the file appears to reference ContentResolver, so the import can go too. I'll still check for other uses before removing it. I'm leaving the rest as it is: the exists() check, the DATA column and the null-return case of insert all behave the same.

This is part of a wider cleanup of single-use locals. The same idea applies to the intent alias in ExitDialogActivity, the AdRequest builder in PhotoShareActivity and the chooser intent in ShareClickListener2. There is no behavioural change to test. A check that mediaStoreUri is still set after sharing an existing image, and that the build compiles without the import, is enough.